The pager test helper hands back a PagerFragment that none of its callers use, and the test file imports the Particle settings class without using it. This is dead weight that misleads readers and may raise unused-value or unused-import warnings. Tidy the helper and the imports without changing test behaviour.

The private pager() helper in PagerTest calls openPager(), pauses ShadowChoreographer, sets a 16 ms frame delay, and then returns the PagerFragment it opened. The return value probably goes unused at every call site, since the helper's job is to get the choreographer into the paused, clock-driven state so that frames only arrive as the clock moves. Returning the fragment suggests callers should work with it, which is misleading. Separately, the import of the Particle settings class looks unused. I still need to confirm with a project-wide search that nothing in the file refers to Particle.

I make pager() return void and call openPager() only for its side effect. I keep the helper rather than inlining it, because it still groups the pause and frame-delay setup. Before compiling I should check that no caller assigns the result. If one does, that caller should call openPager() directly to get the fragment. No new test is needed. The existing tests should pass unchanged, since the frame timing setup stays exactly the same.